The chart drawing code is cluttered with casts that do nothing. Almost every read of the renderer's X, Y and second-axis value lists casts the element to float[]. Pixel sizes from the dip-to-pixel helper are cast to int, and a literal text size is cast to int. This makes the long legend and point-colour expressions hard to read, and the IDE flags them as redundant. I want the chart code rid of these unnecessary casts. Every value drawn (point colours, legend positions and text, and box sizes) must stay exactly the same.

Today the drawing routine pulls each series out of the renderer with something like `(float[]) renderer.getXValue().get(j)`. The same pattern appears for `getYValue()`, `getXSecondValue()` and `getYSecondValue()`. It shows up in the per-series loop, in the first, middle and last point-colour callbacks to `calculatePointColor`, in the second-axis loop, and in both legend branches that call `drawLegend` and `drawTwoLegend`. In those legend methods, `rectWidth`, `rectHeight` and the text paint size are wrapped in `(int)` around `Utils.dip2px(context, ...)`. `paint.setTextSize((int) 1)` casts an int literal to int.

None of these casts changes a value. The element casts are only redundant if the renderer's list getters already return lists typed with float[] elements. The code then compiles without the cast and the element type is identical. I need to confirm the getter signatures are generic before dropping the casts, because with raw lists the code would stop compiling. The same goes for `Utils.dip2px`. Assigning its result straight to `int rectWidth` only works if it returns int, and I'll confirm that too. A sibling chart class has the same kind of noise around its text-measuring helpers, so this is probably part of a wider sweep.

I'm deleting the casts outright. I'm not pulling, say, `renderer.getYValue().get(0)` into a local. Hoisting would shorten the expressions further, but it changes the structure of conditions like `getYValue().get(0).length <= j`. It also risks reading a list before the size checks that guard it, for example the `getXValue().size() == 2 && getYValue().size() == 2` tests. A pure cast removal keeps every evaluation order and every guard exactly where it is. That is easy to check by eye and carries no behavioural risk.

On edge cases, the numeric ones matter. `setTextSize(1)` still passes the int 1, widened to 1.0f, as before. `textPaint.setTextSize(Utils.dip2px(context, 14))` passes an int that widens to float, the same as the old int-of-int cast. If `dip2px` returned float, removing the cast would stop truncating the text size and would break the int assignments. Confirming the return type settles that. The bounds checks are left alone. The first-point colour check uses `length < j` and the others use `length <= j`. The legend guard tests `xLegend` against both Y arrays and the second Y array. Even where the comparisons look inconsistent, I'm not touching them here.

I don't expect anything else in this file to need changing. If any getter turns out to be untyped, the fix would belong in the renderer, not in reinstating casts here. The analogous cleanup in the other chart class, around its text width and height helpers, rests on the same assumption that those helpers return int. That assumption should be checked too.

A test should pin down that rendering is unchanged. With one X/Y series plus one second-axis series, and again with two X/Y series, the arguments passed to `calculatePointColor` for the first, interior and last points should match the old code. The legend position and values handed to `drawLegend` and `drawTwoLegend` for a given `xLegend` should match as well. The legend box size and text size should equal the `dip2px` results for 140, 74 and 14. Beyond that, the main check is that the project compiles cleanly without the redundant-cast warnings.